The app-start runner that walks through the app's screens from the command line stops at any tabbed screen. A screen of tabs shows only its empty host, none of the tabs' content, and a tab's label cannot be used as a step to switch tabs. Separately, screens opened for a result can't see who started them, so code that checks the caller acts differently under the runner than on a phone. I want the runner to show the current tab's screen and list the tabs, marking the current one. Typing a tab's label should switch tabs, and Back should leave the tabbed screen.

Today the runner keeps a stack of activity controllers with a parallel stack of request codes. `open` builds the activity from the intent's component, pauses and stops the current top, then pushes the new controller after `setup()`. When the top screen finishes, it is popped and destroyed. If its request code is 0 or more, its result goes to the screen below through `receiveResult`, and the one below is restarted. A `TabActivity` is treated like any other screen. Robolectric's `ShadowTabHost` only records each tab spec and its content intent and never runs the embedded activity, so nothing of a tab's content is ever shown or tappable.

I won't try to make the host embed its children. Instead I'll model the current tab's content as its own screen pushed on top of the tab host, using `open` with the content intent taken from the current `ShadowTabSpec` via `getContentAsIntent`. It gets a dedicated request code, `TAB_CONTENT`, set to -2. Being negative, it fails the `requestCode >= 0` check, so no result is delivered. The existing screen printing and tapping then work on the content unchanged. Before opening it I print a "tabs:" line with each indicator label and the current one in brackets, so the output tells the reader where they are. The tab list has no public accessor on the shadow, so I read its `tabSpecs` field with `ReflectionHelpers`. Labels come from `getIndicatorLabel`.

The trigger belongs in the same branching that handles a finished top. It applies when the top is a `TabActivity`, is not finishing, and the shadow has a current tab spec. The not-finishing guard matters. When Back finishes the content screen, I also `finish()` the tab host, because from the user's side the host and its content are one screen. Without the guard the host would only relaunch its tab. A null current spec covers a host with no tabs, and also the state after `clearAllTabs`. That method needs a small shadow registered in robolectric.properties, because stock `ShadowTabHost` lacks it and the platform code fails on it.

A step that names a tab only counts while the top is tab content. I check for that with `mRequestCodes.peek() == TAB_CONTENT`. To match the label I briefly pop the content so that `top()` is the host again, look the label up case-insensitively, and push the content back in a `finally`. If a label matches, I destroy the content screen without finishing the host, resume the host, and call `setCurrentTabByTag`. The next pass of the branching should then see the new current spec and open its content, probably through the settle that follows every step. A label that matches no tab falls through to the ordinary tap, so a button whose text happens to match a tab label is tapped only when no tab carries that label.

The caller problem is separate but sits in `open`. A screen started for a result may call `getCallingActivity`, which is null under the runner. I now build the controller before pausing the old top. When the request code is 0 or more and there is a screen below, I set the calling activity on the new activity's shadow to the top's component before `setup()` runs, so `onCreate` already sees it. Tab content passes -2 and gets no caller.

A run through a tabbed screen should confirm several things. The tabs line appears with the right tab bracketed, and the first tab's content is what gets printed. Naming another tab, in any letter case, switches both the bracket and the content. Back from tab content returns to the screen under the tab host, not to a bare host. It should also confirm that a screen opened for a result sees its caller.